The class-lookup helper in these generated mixed-complex-type entity classes is called `class$`. The `$` name is hard to read and hard to search for. It also sits oddly next to the `$`-separated entity class names. Some sibling classes still cache their lookups in fields named like `class$quarafen$S...`. The helper should be renamed across these classes so that every call site and the comments that mention it read clearly. Behaviour must not change: the same classes are loaded in the same places, and a missing class still surfaces as NoClassDefFoundError.

In this file, a static helper `class$(String)` wraps `Class.forName`. It turns a ClassNotFoundException into a NoClassDefFoundError, so callers, including the static initializer for `definition`, need no checked exception. The helper is used in two ways. The first is eagerly, inside `initEntityDefinition`, to build `definition`. The second is lazily, inside the where-rule methods such as `rComponent_definitionWr1`, `rComponent_definitionWr2`, `rComponent_definitionWr4` and `rShape_aspectWr1`. There the result is stored in a static `Class` field the first time through a ternary and reused afterwards. This file already uses readable names for those cache fields: `propertyDefinitionClass`, `productDefinitionRelationshipClass` and `productDefinitionClass`. Only the helper itself keeps the cryptic `$` name.

The need is readability and consistency, not a fault. A `$` inside an identifier already carries meaning in these entity class names, where it separates the members of a complex type. A method called `class$` blends into that, and the name is awkward to grep for. Some sibling classes still name their cache fields `class$quarafen$S...`, and those get readable names as well. I am renaming the method to `classForName`, which says exactly what it wraps.

I keep the helper rather than inlining `Class.forName` at every call. The initializer for `definition` is a static field expression, so it cannot handle a checked exception without moving into a static block. The where-rule methods declare only SdaiException. The wrapper's only job is to convert ClassNotFoundException into an unchecked error, and that still holds. Using a class literal such as `CProperty_definition.class` would be simpler, but it would change when and how the classes get loaded. This change is meant to keep behaviour identical, so I leave the string-based lookups alone.

Every caller has to change together, because the method is package-visible static and the rename would otherwise break compilation. In this file that means the `definition` initializer and each where rule that fills a cache field. `rStructured_layout_component_sub_assembly_relationshipWr1` calls it twice in one expression, and the ID comparison rule calls it for two different cache fields. The Javadoc on `definition` and the comment on the cache fields both name `class$`, so they need the new name too, or they will describe a method that no longer exists. The other generated classes declare their own copy of the helper. The hunks I have confirm that for `CRouted_physical_component_armx$single_instance`, which calls it through its own class name. I still need to check whether any class calls another class's `class$` across the package before I consider the rename complete.

The edge cases stay as they are. The ordering constraint on `definition` is unchanged: it must remain ahead of the `initExplicitAttribute` and `initDerivedAttribute` calls that read it. The cache fields remain unsynchronized, so concurrent first calls may each look up the class before the field is set. That was already true and is harmless, since they resolve to the same Class object. A missing class name still raises NoClassDefFoundError while this class is being initialized.

A test should pin down that the behaviour is unchanged. Loading this entity class should still produce a non-null `definition` for the same entity. Running the where rules against an instance should return the same logical values as before, which exercises every lazily filled cache field. A search of the whole project should find no remaining `class$(` calls or `class$quarafen$` field names. A successful build of the full generated package is the main guard against a missed caller.